The clan search row binding no longer fits the rest of the app. The presenter, the observable holders, the image and text resource types, the click callback plumbing and the view adapters have moved to Kotlin and the shared resources library. This binding still uses the old Java types, reads public fields directly and calls the old adapter methods, so it no longer compiles against them. It should bind clan name, description, logo, colour, membership badge and stats as before, and route row and badge taps to the presenter. That keeps clan search usable and consistent with the other migrated screens.

Today the binding reads its presenter through the `itemModel` field and reaches straight into public fields: `clanColor`, `hasDescription`, `clanLogo`, `clanName`, `clanDescription`, `isMember`, `clanStats`, and `selectedClan` plus the `onClanAction` and `onClanSelected` lambdas. It casts each holder's `liveData` field to `MutableLiveData`, except `hasDescription`, which it reads through `asLiveData()`. The logo is typed as `BannerModel` and the stats as `ui.text.StringDesc`. It resolves the badge and stats drawables through `ImageResources.toDrawableRes`, calls static methods on a Java `ViewBindingAdapters`/`WidgetBindingAdapters` pair, and takes clicks through `BindingClickListener.ClickHandler.onClick`. None of these match the Kotlin presenter, the Kotlin observable holder, the moko resource types or the generated click listener that the rest of the project now uses. The sibling bindings for explore clans, the search input and the elite raid list are being moved over the same way.

The cause is a type and naming mismatch, not a logic bug. Kotlin properties show up in Java as getters, so `clanColor` becomes `getClanColor()` and `liveData` becomes `getLiveData()`. A boolean property that starts with "is" keeps its name, so `isMember` becomes `isMember()`. `DrawableIds` is now an object whose entries are image resources, so the drawable id comes from `DrawableIds.INSTANCE.getClanBadge().getDrawableResId()`. The holder exposes a plain `LiveData`, so I cast to `LiveData` instead of `MutableLiveData`. The logo value is an `ImageResource` and the stats value is the moko `StringDesc`. The adapters now live in Kotlin top-level files under new names: `setBackgroundTintHex`, `setSrc`, `setSrcRes`, `setCompoundDrawableRes`, `setVisibleIf` and `setBoundText`. The generated `OnClickListener` calls `_internalCallbackOnClick`. The stored model field becomes `mItemModel`. I still need to check that the base binding declares it under that name.

I could instead keep thin Java shims that wrap the old names over the new types. That would leave two vocabularies in the codebase and make the other bindings inconsistent. Renaming in place is mechanical, and it follows what the sibling bindings are doing.

I want the behaviour itself left alone. Every dirty-flag mask stays the same: 416, 392, 388, 385, 386, 400, 448 and the full-pass bit 256. Each slot number passed to `updateLiveDataRegistration` stays with its field. The icon still gets the colour adapter first and the logo adapter second. The comment there still names `bindBanner`, so it probably needs new wording. The null chain must still hand `null` to the registration when the model or holder is missing, so the slot stops observing. `safeUnbox` still turns a missing boolean into false. Click ids 1 and 2 still mean the row root and the badge. A null model, or a null `selectedClan`, must still make a tap do nothing.

Other things probably need a look. The layout XML adapter attributes have to resolve to the new Kotlin adapters. `onFieldChange` has to keep the same slot-to-bit mapping. The BR id 62 has to stay valid for the item model. Any adapter code that filled rows through the old field may also need updating.

A test should bind a presenter with known LiveData values and check each view: name and description text, description and badge visibility, logo, tint and stats text. It should then post a new value to one LiveData and confirm that only that view updates. It should swap in a new presenter and confirm the old LiveData is no longer observed. Finally, it should click the root and the badge and confirm `onClanSelected` and `onClanAction` each get the selected clan, and that nothing happens when the model or `selectedClan` is null.